Actors that move in eight directions need a consistent way to choose which sprite image to draw for each heading. Left-facing headings should reuse the right-facing images mirrored, so that every actor subclass picks its facing image and flip the same way.

The abstract actor class extends sprite and leaves movement to act(). It has no shared way to turn a movement direction into an image frame plus a transform, so I want two static helpers that each actor can call. Directions are encoded 0..8 as a 3x3 grid: dir % 3 - 1 gives the x step and dir / 3 - 1 gives the y step, with 4 as standing. I map each heading to one of five images: right, up-right, up, down and down-right. Any heading with a left x step uses the matching right-side image. A second helper returns transform 4 (mirror) when dir % 3 == 0, which is the left column, and 0 otherwise.

Edge cases matter. Standing (4) has sx == 0 and sy == 0, so it falls into the "down" image (3). I accept that, but I should document it, or a caller can special-case standing. Up and down (1, 7) never mirror. Down-left (6) gives image 4 mirrored. The call sites in the subclasses probably need updating to use these helpers, and the sprite sheets need frames in that order. A test should check all nine directions for both the image index and the mirror flag.